When the alert dialog is built after the current NavigationActivity has been destroyed, no React root view or instance manager exists. Showing the dialog then passes a null view to setContentView in onCreate instead of just skipping the React content. The dialog should still open cleanly in that case, without the React content.

In the constructor, mReactRootView and mReactInstanceManager are created only when CurrentActivityManager reports that the activity is not destroyed. Otherwise both stay null. The comment says startReactNativeApplication does nothing in that case, so that path already tolerates nulls. onCreate does not: it calls setContentView(mReactRootView) unconditionally, handing Android a null view. The fix is to guard that call with a null check, so the dialog falls back to having no content view. The window layout setup that follows still runs as before. I am also updating the comment so it says both onCreate and startReactNativeApplication leave the missing views out.

I considered refusing to create or show the dialog when the activity is gone. But callers would need to handle that, and the guard keeps the constructor's contract unchanged. Other places that use mReactRootView or mReactInstanceManager, such as dismiss or teardown, probably need the same check, and I still need to look at them. A test should build the dialog with a destroyed activity, then show it, and expect no exception and the window still sized to MATCH_PARENT.